Opening Library from a child's home screen currently drops the parent into the generic dashboard feature list. Like Examination, Library should open on its own tabbed screen, with Issued and History tabs, and that screen should hold the online-library menu, so library information is easy to reach in one place.

Right now DashBoardActivity's setup has one special case. When ERPModel.selectedModuleNo matches Examination, it shows ExamPagerFragment and returns. Every other module, Library included, goes on to ERPUtil.filterEnableFeatureList() and the generic feature grid. To give Library a pager of its own, I add a second check next to the Examination one, modelled on it. It compares against moduleConfig.Library.getmoduleNo(), shows a LibraryPagerFragment tagged with its class name and without adding to the back stack, and returns early so the feature list is not built as well. The new fragment, its Issued and History child fragments, and the moved online-library menu all live in other files.

A test should tap Library on the home list and find the pager by its class-name tag. It should confirm that each tab loads, that its loading layout goes GONE, and that it shows the expected rows or error message. SchoolRule should clear ERPModel.responseMap between tests so cached responses do not leak from one test to the next.